The header binding still types its included native header as LayoutNativeHeaderBinding. The other screen bindings in the project now expose that same header as ToolbarBinding, so this one no longer fits them. It should use the same toolbar binding type, so the screen's header is reached the same way everywhere.

HeaderBaseBinding takes the included header as a LayoutNativeHeaderBinding, both in its public final nativeHeader field and in its constructor. It keeps that header and the action button and drops the document icon and title. HomeBaseBinding, PolicyDetailsBaseBinding and BelnoTorBinding2 are moving the same included header to ToolbarBinding. If HeaderBaseBinding keeps the old type, any code that handles these headers the same way will stop lining up, and the concrete subclass will be casting its bindings entry to a type the other screens no longer use.

The fix is to change only the type, in the field and in the constructor parameter. The argument order and what gets stored stay as they are. The concrete subclass that calls this constructor probably casts its bindings array entry to LayoutNativeHeaderBinding, and that cast needs a look so it becomes ToolbarBinding, as PolicyDetailsBinding's cast does. Callers that read nativeHeader should be checked against ToolbarBinding's members. Compiling the project is the test that matters. A test should check that inflating this layout gives a ToolbarBinding-typed nativeHeader that is not null.